The Setting model exposes its integer ads-visibility value through an accessor named like a boolean check, isAds_visibility, which returns an int. The name misleads callers and breaks the usual getter convention. It should be a normal getter, with every caller and test updated to match.

Right now Setting.isAds_visibility() returns the raw int ads_visibility. Util reads it and stores ADS_VISIBILITY as true when the value is greater than zero, and false otherwise. The tests compare it directly against 1 and 0. The "is" prefix suggests a boolean even though the field holds a number where any positive value turns ads on. Turning it into a boolean getter would lose that raw value, which the tests and the Util comparison rely on, so I'm keeping the int and only renaming it to getAds_visibility, in line with getLocal_ad_frequency and the other accessors.

The behaviour stays exactly the same. Util still treats any value above zero as enabled and zero or below as disabled. Every call site has to move to the new name: Util's check and both ApiServiceTest assertions, the one after getSettings(user, 1) expecting 1 and the one after the ad-free update expecting 0. Those existing assertions are enough to pin the renamed getter down. If Setting is built from JSON by a bean-style serializer, that still needs a look, in case the getter name matters there.